The comparison classes are full of casts that do nothing, such as casting a compare argument to ICompare or a nested array result to ArrayCompareResults when the values already have those types. They clutter the code and raise redundant-cast warnings. I'd like them cleaned out across the comparison classes, with no change in behaviour.

In SMSSiteBoundariesCompare.compareObject, the refMap lookup and the refMap.put both cast o to ICompare. The parameter is probably already declared as ICompare, so that cast does nothing. The "roles" nested result is also passed to addNestedResults with a cast to ArrayCompareResults, and arrayCmp is probably already declared with that type. I still need to confirm both declarations before dropping the casts. If either is wider, the cast changes which overload is chosen, and it has to stay. The casts to SMSSiteBoundariesCompare really narrow the type, so they remain. The cycle-breaking order also stays as it is: the lookup comes first, and the results are registered before any attribute is compared.

The same cleanup applies to the other generated comparators, for example JBossEJBModuleCompare, WebServerConfigDirectiveCompare, DominoIIOPServerCompare, PowerSupplyCompare and WebLogicConnectorModuleCompare. Their casts of o, of array elements, of getOriginalObject() results and of arrayCmp are redundant in the same way. The change is purely cosmetic, so existing comparison tests should pass unchanged. In particular, a self-referencing structure should still stop at the already-compared pair, and "roles" differences should still be reported the same way. A clean compile with redundant-cast warnings enabled is the most direct check.